The coaching session detail screen crashes in two situations. The first is when the session uses company-points-only scoring and the current user has no driver index detail. The second is when the activity resumes before a fragment has been chosen. The screen should open and resume without crashing. When there are no company points to show, it should just leave the top score out.

Outside VRM mode, the header code checks whether SessionManager's scoring method is UserScoringIndex.CompanyPointsOnly. If it is, the code calls currentUser.getDriverIndexDetail().getCustomPoint() and then CoachingUtil.getUserCompanyPointColorCodingDrawable(currentUser). If getDriverIndexDetail() returns null, the first call throws before the second one runs. I'm guarding on that null. When the detail is missing I hide binding.topScore with View.GONE and set topScore to an empty string, so later code that uses topScore gets a valid value. I'm not falling back to getDriverIndex(), because that would show a score from a different scoring system, which the comment above says the session's scoring method should decide. The CoachingUtil helper probably reads the same detail, so it needs a look too, but it only runs inside the guarded branch now.

onResume calls showCurrentFragment() unconditionally. The comment already notes that this replace happens on every resume. When currentFragment is still null, the replace probably fails, so I only call it once currentFragment is set. Tests should cover three things: a CompanyPointsOnly user with a null driver index detail gets a hidden top score and no crash; a user with the detail still gets the custom point and the colour drawable; and resuming with no current fragment does nothing.